The names in the main canvas class no longer describe what the code does, and that makes the menu flow hard to follow. Two fields called savedX/savedY actually hold the player's animation sequence and frame. The image loaded from the item sheet is called a tile image. The inventory view is called a map view. Several draw and handle methods for the stats, inventory, equipment, quests, game menu and system menu screens carry unrelated names like "save", "record", "story" or "splash". Rename these so that each name matches its screen or data, without changing any behaviour.

The paint dispatch in the canvas switches on `state`, and the names along the way do not match what each branch does. State 15 draws the game view and then calls `drawMap`, which draws the small overlay map. State 11 calls `drawGameMap`, but that method lazily builds an `InventoryScreen` held in a static called `mapView`. State 12 pairs `drawOverlay` with `handleSaveExit`, and both work on a `MercenaryListPanel` field called `overlay`, which is really the equipment panel. State 10 pairs `drawStats` with `handleRecordMenu`. State 13 pairs `handleStoryMenu` with `drawSkillDetail`. State 7 is the in-game menu but uses `drawSettingsMenu` and `handleMainMenu`. State 9 is the system menu, which shows the saved notice, yet uses `drawSaveScreen` and `handleOptions`.

The worst cases are the fields. `savedX` and `savedY` are filled from `engine.player.getSequence()` and `getFrame()` when the menu enters stats or equipment, and they are put back with `setSequence` and `setFrame` on soft-right. Reading "X/Y" suggests a position and invites wrong changes, so I'll rename them `savedSequence` and `savedFrame`. `tileImage` is loaded from "/map/daoju.png" in `StartupLoader` and passed to both `InventoryScreen` and `MercenaryListPanel`, so it is an item sheet and becomes `itemImage`. `mapView` becomes `inventoryView`, and `overlay` becomes `equipmentPanel`.

The key routing has the same problem. `drawGameView` calls `startLoading` while the world is not ready and the scene state is neither 2 nor 3, but that method only reads the soft keys. With `menuLocked` clear, soft-left opens one menu and soft-right the other. So it becomes `handleMenuKeys`. `startSaveTask` starts `MenuLoader`, which leads to the game menu, so it becomes `openGameMenu`. `startSplashTask` returns early when paused and otherwise starts `MenuLoaderAlt`, which leads to the system menu, so it becomes `openSystemMenu`, and the thread class becomes `SystemMenuLoader`. The per-state pairs become drawMinimap, drawInventory, handleStats, handleQuests/drawQuests, drawEquipment/handleEquipment, drawGameMenu/handleGameMenu and drawSystemMenu/handleSystemMenu.

I could rename the panel classes too, since `MercenaryListPanel` backs equipment, or merge the identical restore logic in `handleStats` and `handleEquipment`. I'm leaving both for now. The class rename reaches into more files, and the merge would change structure, not just names. This pass should be purely a renaming, so that every state, key check and call order stays as it is.

The renamed statics have readers outside this class. `StartupLoader` sets `tileImage`, and `InventoryScreen` clears `mapView` on soft-right. Both need the new names in the same change, and the loader class file has to move along with its rename. There are probably other readers of `tileImage` or `mapView` elsewhere, so I still need a project-wide search before building. The `MenuLoader`-starting and `StartupLoader`-starting methods keep their bodies, and the method that starts `StartupLoader` keeps its name.

Since nothing should behave differently, the main check is that the build compiles with no stale references. After that, a walk through the menus should confirm a few things. Soft-right opens the game menu and soft-left the system menu. Entering stats or equipment and backing out with soft-right restores the player's sequence and frame. Leaving equipment clears the panel so it is rebuilt next time. The inventory view is recreated after `InventoryScreen` nulls it, and the minimap still draws over the game view in state 15.